The fragments in the movie screens each repeat the same boilerplate. Each one overrides onCreateView just to inflate its own layout, and configures every RecyclerView by hand: a linear or grid layout manager, nested scrolling switched off, then binding the adapter. Each also wires click listeners one findViewById at a time and writes a full anonymous observer class just to put a list result into an adapter. The movie intro tab, with its "guess you like" list, buy button and download button, should follow the same shorter shared conventions as the other fragments. It must behave exactly as it does today.

Today VideoIntroFragment overrides onCreateView to inflate fragment_video_intro. In onViewCreated it looks up rv_like and gives it a vertical LinearLayoutManager, disables nested scrolling, creates a LikeMovieAdapter and calls bindToRecyclerView. It then attaches click listeners to tv_buy (a ConfirmDialog guarded by movie != null) and iv_download (navigate to "/my/myMovieCache" with tab 0). In showMovie it fetches the like list through RxHelper.bind and an anonymous ActivityObserver whose onHandleSuccess only calls likeAdapter.setNewData(entity.getList()). None of this is wrong, but the same shapes appear in VideoDetailFragment, HomeFragment and SubscriptionFragment, and every copy drifts a little.

I'm moving this fragment onto the shared helpers the sibling fragments are being moved to. Instead of overriding onCreateView, a constructor sets layoutId = R.layout.fragment_video_intro. I'm assuming BaseImmersiveFragment inflates from layoutId; that base class still needs a check to confirm it handles the inflation and the null container case the same way. The like list goes through ListPages.bind(view.findViewById(R.id.rv_like), 1, likeAdapter). I read the span of 1 as meaning a linear vertical list, in line with HomeFragment passing 2 where it used a GridLayoutManager. I still need to verify that bind sets the layout manager and binds the adapter, and that it returns the RecyclerView so I can chain setNestedScrollingEnabled(false) onto it. Click wiring moves to UiUtils.onClick(view, id, listener). The observer becomes OnAnswer.of(mActivity, false, lambda). I'm assuming this keeps ActivityObserver's error-toast flag and success dispatch, so that probably needs a look at OnAnswer.

I'm not adding a second base-class hook or a generic "list fragment". The fragments differ too much: this one mixes a dialog, a like button, and tag and like lists. Small call-site helpers keep each fragment readable and let the same replacement apply across all of them. I'm leaving the tagAdapter setup in showMovie as it is. It binds a list created inside showMovie and can be folded in separately.

There are a few edge cases. The constructor must stay public and take no arguments, because fragments are recreated reflectively. The movie != null guard in the buy handler has to survive inside the new lambda. The cast to MoviesDetailActivity and the showMovie(current) call are unchanged. The lambda passed to OnAnswer.of needs an explicit ListEntity<Movies> parameter type so generic inference picks the right observer type. The imports shrink to android.view.View plus the three new helpers. androidx.recyclerview.widget.* stays, because the tag list setup in showMovie probably still uses those types.

A test should check several things. Inflating the fragment yields fragment_video_intro. rv_like ends up with a vertical LinearLayoutManager, nested scrolling off and likeAdapter attached. Tapping tv_buy with a null movie does nothing, and with a movie it shows the confirm dialog. Tapping iv_download navigates to "/my/myMovieCache" with tab 0. A successful like-movies response fills likeAdapter with the returned list.